When a CDN push stream's mix layout is handed across to the bound push service, each transcoding user's height gets lost. Width, position, z-order and offsets arrive intact, but the height does not. A stream with a 360×640 host tile therefore reaches the service with the wrong height, and the mixed output comes out wrong. The whole layout, including every user's height, should survive the trip to the service unchanged.

LiveCastCdnParam carries the transcoding layout through a Parcel. For each TranscodingUser, writeToParcel writes x, y, width, zOrder, offsetX, offsetY and the remaining fields in a fixed order. The creator reads them back in that same order. Height is never written and never read, so the receiving side leaves it at its default. Adding it to only one side would not be enough, because a single extra int shifts every later read. If I wrote height without reading it, the reader would take height as zOrder, zOrder as offsetX, and so on. So height has to go in at the same spot on both sides. Right after width is the natural place, keeping the dimensions together. Nothing else in this class needs to change, since the field order is private to these two methods. Any other code that parcels this type on its own would also need a look.

The test in AnchorActivityTest should build a LiveCastCdnParam with a push URL and one user of 360×640 at zOrder 1. It writes the param to a Parcel, rewinds to position 0 and reads it back through CREATOR. It then asserts that the height is 640. It should also assert that zOrder is still 1, because that check catches a misaligned read and not just a missing field. The parcel is recycled once the user has been pulled out.